The shared string helper in the common resources library (the one providing `defaultString`) is moving to a new class name. Screens across the teacher and approval modules still import the old name, so they will stop compiling once the old class is gone. Every caller, including the garden relevance approval screen, should use the new name. Displayed text should stay exactly as it is now.

Today `RelevanceGardenApprovalActivity` fills its title, parent name and child name with `StringUtil.defaultString(...)` on values from the apply data. Many other screens and adapters use the same call, mostly on title extras and list fields. The helper is probably being renamed in `lib_yyt_commonRes.utils` to `StringAppUtil`. I still need to check that the rename there is a pure rename, with `defaultString` keeping the same signature and the same null handling. If it is, the only change here is the import and the three call sites. I could keep a thin deprecated `StringUtil` forwarding to the new class. That would hide stale callers, though, and leave two names for one helper. I would rather switch every caller now and let the compiler find any I miss. The files not shown still need the same treatment, so I'll search the whole project for remaining `StringUtil` references.

I leave the surrounding logic alone, including the class-name check and the class-list request. There is no separate unit to test beyond a clean build. A quick check should confirm that the title and name fields on this screen still render as before, with empty and null values.